Calling `setting(context)` on a `BaseObservable` does not actually apply the configured behaviour. Subscribers still run on the calling thread, callbacks do not come back on the Android main thread, and the subscription is not tied to the context's lifecycle. The returned observable should carry all three.

Right now `setting` builds a chain on `this`: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `compose(RxLifecycle.with(context).<T>bindOnDestroy())`. Then it returns `this`. Each RxJava 1 operator returns a new `Observable` and leaves the receiver unchanged, so the composed chain is thrown away. The caller gets back the same undecorated source.

Returning the composed `Observable<T>` directly would be the obvious fix, but the method's return type is `BaseObservable`, and callers probably rely on that. Instead, I keep the chain in a final local and return a new `BaseObservable<T>` built from an `OnSubscribe` that forwards each subscriber to the chain with `unsafeSubscribe`. I use `unsafeSubscribe` so the outer `subscribe` still does the `SafeSubscriber` wrapping only once. This relies on `BaseObservable` having a constructor that takes an `OnSubscribe<T>`, which needs a look. I also need the `rx.Subscriber` import. A test should check that emissions happen off the subscribing thread, that delivery happens on the main looper, and that the subscription ends when the context is destroyed.